Java callers reach MainActivity's companion `fragmentConfigs` map and its `mainHandler` only through generated getters, such as `MainActivity.Companion.getFragmentConfigs()` and `getMainHandler()`. That is awkward and does not match the rest of the codebase. Expose both as plain fields that Java can read directly.

At present `fragmentConfigs` is a `val` in the companion object, built with `mapOf` and marked deprecated in favour of Jetpack Navigation. `mainHandler` is a `val` on the activity built from `Handler(Looper.getMainLooper())`. Kotlin compiles both into private backing fields with getters, so any Java code has to go through a getter, and for `fragmentConfigs` through the companion instance as well. Across the codebase, properties that Java touches are being marked `@JvmField`, for example the binding classes, `PuzzleModel` and `GameNavigationInfo`. These two should follow the same convention.

I'm adding `@JvmField` and not `const` or `@JvmStatic` because neither value is a compile-time constant, and `@JvmStatic` would still only give a getter. On the companion, `@JvmField` makes `fragmentConfigs` a static field on MainActivity itself. It can sit alongside `@Deprecated`. Neither property has a custom getter and neither is `private` or `open`, so the annotation is allowed. Java call sites probably need a look so they read the fields instead of the getters, and the project still has to compile cleanly.